The detail-screen bookmark step in AppHomeJobTest is flaky. It clicks the download button after a fixed half-second of looper time, but the button's click listener only accepts clicks once it is 500 ms old in real time and is replaced on every user change. The test should click only when the signed-in user's listener is actually ready, so the bookmark is reliably saved for user 1001.

Right now the test waits until the detail text shows and SznUserProvider reports user "1001". It then advances the main looper by 500 ms with idleFor and calls performClick on R.id.detail_download. The listener is rebuilt on each user change for the user known at that moment, and it measures its 500 ms window in real time, not looper time. Idling the shadow looper does not make wall-clock time pass, so the click can land too early. It can also land on a listener made for a previous user. Either way the isBookmarked("4003", "1001") check can fail.

A longer fixed wait would still race a late listener swap, so I will poll with the existing until helper instead. Each round reads the button's current onClickListener, sleeps 600 ms of real time, idles the looper so pending user changes run, and succeeds only if the listener is a DetailActivity.DownloadClickButtonListener and is still the same instance. An unchanged listener across more than 500 ms of real time should be the settled one and old enough to take the click. The test then passes only if the click really bookmarks 4003 for user 1001.